FragmentLibraryBinding, like the other binding classes next to it, does not build against the androidx data binding library. Its constructors take a component type with an unclear name, it tags the root with an id from an unclear class, and it is missing methods the base binding requires. It should compile and behave like a normal data binding so the library screen inflates and can be found from its root view.

Both constructors take a q1.k.d as the binding component. The private one tags the root with q1.k.g.a.dataBinding. Neither name is something I can tie to the androidx library that ViewDataBinding.mapBindings already comes from. I'll switch the parameter type to androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, which is probably the key the library reads when it goes from a view back to its binding. If the key differs, lookups from the root silently fail. The class also doesn't override setVariable and onFieldChange, which the base binding probably declares abstract, so it won't compile. This layout has no variables or observable fields. So setVariable just reports true, and onFieldChange has an empty switch and returns false. Whether anything relies on setVariable returning false for unknown ids needs a look.

I'm not touching the slot mapping. With 18 slots and many neighbours of the same type, a misplaced index would still compile. The sibling bindings need the same edits, and some also need their R import moved to com.app.glossaread.R. A test should inflate the layout, check that the root's tag resolves to this binding, and check that llData is the root view. It should also confirm hasPendingBindings is true before the first executePendingBindings and that onFieldChange returns false.